The duplicate-lot reject task compares response codes against bare numbers. The retry-once check uses -45632, and the server-down error reports -9999. Sibling tasks (edit, approve, assaying, inventory, yield) hard-code the same literals. These magic numbers are hard to read and can drift apart. The task should refer to the project's shared named codes so that all tasks agree, while behaviour stays exactly the same.

Right now RejectDuplicateLotTask makes the transaction call. If the decoded response is non-null and its trans code equals -45632, it calls once more. In post-execute, server down takes priority and calls onError with -9999 and an empty message. A connection error reports 0 with the unable-to-connect string. The same two literals are repeated across several AsyncTasks. I want them named in one place, because a reader can't tell what -45632 means and a typo in one task would go unnoticed.

The shared Constants class in the utils package looks like the right home. I'll use Constants.ErrorCode.INCORRECT_RESPONSE for the retry code and Constants.TransCodes.TC_ERROR_SERVER_DOWN for server down. Both still need a check that they hold exactly -45632 and -9999, since any other value would quietly change the retry and error reporting. That needs the Constants import. The connection-error code 0 and its message stay as they are. A test should pin down that a -45632 response causes exactly one extra call and that server down still passes -9999 to onError.